The two multi-select listeners for message lists have near-identical, generic names: one serves the group messaging screen and one serves one-to-one chat. It is easy to grab the wrong one. Each name should say which screen it belongs to, and behaviour should stay the same.

Right now GroupMessagingActivity puts its message list into CHOICE_MODE_MULTIPLE_MODAL and attaches a MessageSelectionCallback. MessagingActivity does the same thing with a MessageSelectionListener. Both classes implement AbsListView.MultiChoiceModeListener, and each one's constructor takes its own activity type. The names only differ by "Callback" versus "Listener", so neither name tells you which screen it is for. The group one also breaks the "Listener" suffix that the other click and navigation listeners use. I'm renaming them to GroupMessageSelectionListener and ChatMessageSelectionListener. That keeps the suffix consistent and puts the context in the prefix. I'm not merging them into one class, because each constructor is typed to a different activity and the two may behave differently.

This is a pure rename. No logic changes, and only the class and constructor names move. In this file that means the import and the construction in the setup code, and MessagingActivity needs the same two edits. Other references to the old names, for example in layouts, reflection or other classes, still need a search. The compiler will catch any missed Java references. No new test is needed beyond confirming that multi-select still works on both screens.